The live and lane model classes, including the live area category parent, annotate their fields with an unclearly named `JsonField` and null-check setters through an unclearly named `KotlinIntrinsics` helper. They should use the standard Gson `@SerializedName` annotation and Kotlin's runtime null check, so JSON mapping and setter checks rely on the regular libraries.

Today `LiveAreaCategoryParent` marks `id`, `list` and `name` with `s7.JsonField` carrying the JSON key. `setName` calls `j8.KotlinIntrinsics.checkNotNullParameter(name, "<set-?>")`. I want each field to carry `com.google.gson.annotations.SerializedName` with the same key string. The setter should call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. That way the JSON names and the null-rejection behaviour stay as they are, and only the types they depend on change. Adding local wrappers or aliases would keep those unclear names alive, so swapping the imports directly is simpler.

The same swap is needed across the other live and lane models. I still need to search for any remaining `s7` or `j8` references. I also need to confirm that Gson and the Kotlin stdlib are on the build path.

Defaults stay the same:
- `name` starts as "".
- `list` has no default and may remain null.
- `id` is 0.

A test should pin these down:
- Deserialize JSON with `id`, `list` and `name`, and check that each value lands in its field.
- Deserialize JSON that omits `name`, and check that it stays "", probably relying on the implicit no-arg constructor.
- Call `setName(null)` and check that it still throws.